The SDK keeps its own copy of the OpenID Connect authorization and token-exchange code, and that copy has fallen out of step with the rest of the client. We want authorization and the code-for-token exchange to run on the widely used, maintained AppAuth for Android library instead. The background service that finishes sign-in must read what the authorization activity hands it and perform the token request through that library. The outcome must not change: the same extra parameters are sent, tokens are stored, and cancellation and server errors are reported to the app as today.

Today the token request service reads the authorization response and error from the intent. It looks them up under hardcoded keys that spell out our internal package path, and it parses the response with our own `AuthorizationResponse.fromJson`. It then builds a request with `createTokenRequest` and runs it through our `TokenService`, passing `coroutineContext` to `performTokenRequest`. The result arrives in `onTokenResult`. The ephemeral public key goes into `r10_cepk` via `encodedPublicKey()`, and the access token is wrapped in `Token(accessToken=…, expirationTime=…)`.

The key lookup is the part that will break first. `DefaultClient` is moving to AppAuth's `AuthorizationManagementActivity` and `AuthorizationService`. That activity stores its results under its own extra names. If I keep the string keys, the response is never found and every sign-in falls into the error branch. I'll read `AuthorizationResponse.EXTRA_RESPONSE` and `AuthorizationException.EXTRA_EXCEPTION` instead of copying string values. I'll parse with `jsonDeserialize`, which also throws `JSONException`, so the existing wrap into `IllegalArgumentException` stays as it is.

For the exchange itself I'll use `createTokenExchangeRequest` with the same additional-parameter maps: the client assertion type and value when a provider answers, and `r10_cepk` in both cases. I'll hand the request to `AuthorizationService(this@TokenRequestService).performTokenRequest` with a `TokenResponseCallback` whose method is `onTokenRequestCompleted`. AppAuth schedules that callback itself, so no coroutine context is passed. The body of the callback keeps its job: map errors, build the `PendingSession`, fire the pending intent, then `stopSelf()`. Whether the `AuthorizationService` instance needs disposing once the callback fires still needs a look. The cancel check changes shape too. In AppAuth, `GeneralErrors.USER_CANCELED_AUTH_FLOW` is itself an `AuthorizationException`, so I compare against its `.code` directly rather than going through `.exception`.

Several smaller edits follow from renames made alongside this work. The key pair now exposes `prefixedX()`, which is what `AuthenticationHelper` uses for `r10_cepk`. The `Token` constructor now takes `value` and `validUntil`, matching how the refresh-token extraction builds it. For `InvalidParameterError` and `InvalidServerResponseError` I'll pass the message positionally, so the call doesn't depend on the parameter being called `message`. `provider.config` goes into the provider intent wrapped in a `HashMap`. It is probably declared as a plain `Map`, and a concrete serializable map is needed to pick the right `putExtra` overload and survive the trip to the provider.

Some edge cases need to keep working. A missing auth code, client id or ephemeral key pair must still send us to the error branch. An error extra without a `code` must still default to -1 and not be taken as a cancellation. A provider that never replies still falls back to a request carrying only `r10_cepk`. Elsewhere, `DefaultClient` has to construct the AppAuth service from the activity and swap `SystemClock.INSTANCE` for `Clock.systemUTC()`. Any code that still imports the old internal openid package needs checking before that package can go.

Tests should pin down the following. An intent built with AppAuth's `EXTRA_RESPONSE` containing a serialized response leads to a token request that carries `r10_cepk` and, when a provider answers, both client assertion parameters. An error extra with the cancel code becomes `UserCancelledError`. Other error types map to the parameter or server-response errors with the "type: description" message. Malformed response JSON raises `IllegalArgumentException`. A successful response produces a `PendingSession` whose token value and expiry match what came back.